The theme composition locals and the themed-section wrapper live in a holder whose name says nothing, and its members have single-letter names. Screens like onboarding, recurring-habit editing, budgets, water drinks, workout cards and the expense editor all read typography, colours and spacing through it, so each call site is hard to follow and easy to get wrong. I want the holder and its members to have names that say what they provide, with every caller updated, and with no change to what any screen looks like or does.

Today the renderer reads theme values through `pw4`. `pw4.e` is cast to `k65` and used for text styles such as the error style for a missing recurring name and the interval label style. `pw4.b` is cast to `ThemeFontSpec` in this file, and to `AppColors` elsewhere, for text colours. `pw4.f` is read as `ThemeShapeSpec` here and as `AppSpacing` in other places. `pw4.a` wraps the onboarding content in a themed section. None of these names tell a reader which local supplies what, so every use needs a lookup. That is the whole problem: the behaviour is fine, the naming is not.

I want to give the holder and its members descriptive names and update every reference, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same local, and the unclear one would keep spreading. So `pw4` becomes `ThemeLocals2`, `e` becomes `TYPOGRAPHY`, `b` becomes `COLORS`, `f` becomes `HISTORY_THEME`, and `a` becomes `themedSection`. The name for `f` fits badly with how callers use it: they cast it to `ThemeShapeSpec` or `AppSpacing`, not to anything about history. I keep that name for now. How those casts line up with what the local really provides still needs a look, but this rename does not change it. The casts stay as they are, and so do the field reads (`.l`, `.k`, `.n`, `.e`, `.f`), so each screen gets the same style and colour it got before.

The rename has to reach every caller at once, or the build breaks. That includes the budget screen lambda, the water drinks lambda, the workout card helper in `AppUtils`, the expense editor content, and probably more files I still need to search for. The expense editor and `AppUtils` hold the local in a variable (`spacingLocal`, `typographyLocal`) and then read it, so a plain text search for `pw4.` should catch those too. I also need to check for any remaining references to `pw4.a`, which becomes `themedSection`. Composable group keys like -1123113060 and the `changed` flags passed in (48, 0, 131066) must stay as they are, so the composer sees the same structure.

The compiler checks most of this. Beyond that, a test should confirm that the recurring editor still shows the name-missing error with the typography field `.l` and colour field `.n`, and the interval label with `.k` and `.e`. It should also confirm that onboarding still renders inside the themed section. A screenshot comparison before and after would be enough to show that nothing visual has moved.